The home screen and several other screens wire up adapters, bottom sheets and view models through Java-style getter and setter calls, such as setting a listener with a setter or reading the selected tab position with a getter. Those classes are moving to plain Kotlin properties, so these call sites need to read and assign the values directly. The home screen must keep behaving exactly as it does now: the same outlet loading and reset rules when tabs, tags, filters or location change, the same filter badge count, and the same click, login-check, see-all and reorder handling.

Today this fragment talks to its collaborators through accessor methods. It reads `viewModel.getSelectedMealTabPosition()` and writes it with `setSelectedMealTabPosition(...)`. It reads `tagsAdapter.getSelectedTags()` and `filter.getFilterSize()`. It sets the deep-link tag with `setPreSelectedMealTag(...)`. It attaches every listener through a `setXxxListener(object : ...)` call: on the tag adapter, on the outlet adapter (login check, item selection, see-all, reorder) and on the multiple-outlet bottom sheet. Elsewhere in the same file it already treats some of these as properties. It reads `preSelectedMealTag` inside `viewModel.apply` and assigns `filter = filterApplied`. So the style is mixed.

The need comes from the other side. `HomeViewModel`, `ItemTagAdapter`, `OutletAdapter`, `Filter` and `MultipleOutletBottomSheetFragment` are probably being reduced to Kotlin properties, with mutable listener fields and computed values such as `filterSize` and `selectedTags`. Once they are properties, the hand-written setter and getter functions have to go. Keeping them next to a property of the same name would most likely clash on the JVM signature, because the property already generates `setX` and `getX`. Kotlin callers then write `adapter.itemSelectedListener = object : ...` and `viewModel.selectedMealTabPosition`. I could keep explicit methods under new names to avoid touching callers. That would leave two ways to do one thing and keep the mixed style, so I would rather update every call site. The favourite, campaign and search fragments need the same treatment for their adapters and the item-details and multiple-outlet bottom sheets, and I still need to look for any remaining callers of the old names.

At every call site I am only changing syntax: a setter call around an anonymous object becomes an assignment, and a getter call becomes a property read. The anonymous object bodies stay as they are. Moving from `set...(object : X { ... })` to `... = object : X { ... }` only changes the closing `})` to `}`. I need to check that brace pairs still line up, especially in the long `OnItemSelectedListener` block, which holds the nested bottom-sheet listener.

Ordering is the edge case I care most about. In `onTabSelected`, `findOutlets` and `findFilterTags` both compare `selectedMealTabPosition` with `tab.position` to decide whether to reset. The position is written only after both calls, falling back to 0 when the tab is null. Turning the write into an assignment must not move it ahead of those reads. If the property had a custom setter with side effects, I would need to confirm it matches the old method. I also need to confirm the popular-items check against position 0, and that `filterSize` is still computed from the current filter, not cached. Otherwise the badge after returning from the filter screen would show a stale count.

The activity-result path must keep passing `filterApplied` straight into `findOutlets` before assigning `viewModel.filter`. The deep-link branch must still strip "/meal-tag/" case-sensitively and store the rest. The initial load in that branch is still skipped when a preselected tag exists. The `outletsRestaurantIds` observer still ignores the emitted ids and reloads using `selectedTags`.

For tests, the compile itself catches leftover accessor calls. Beyond that, I want checks for four things. First, switching to a different tab resets outlets and filter tags, and reselecting the recorded position does not. Second, the stored position is restored on return. Third, a returned filter updates the count badge and reloads outlets with that filter. Fourth, each outlet adapter callback still reaches the fragment: recent order, multiple-outlet sheet selection, see-all and reorder. A quick check of the tag chips, confirming they still trigger `findOutlets` with the selected tags, would round this out.